The resource downloader tracks in-flight URLs so that the same video isn't fetched twice at once. Download requests and download completions (success, parse/write failure, network error) can happen on different threads, and today the tracking set is read and updated without any coordination. Two callers can both decide a URL is not in flight and start duplicate fetches, or the set can be corrupted by concurrent add/remove. Separately, if writing the downloaded bytes to the file fails, the output stream is left open. Duplicate detection should be reliable under concurrency, and the file handle should always be released.

Right now the start of a download checks downloadingUrls.contains(url) and then calls downloadingUrls.add(url) as two separate, unguarded steps. Removal happens in several other places: the catch block when the fetch throws synchronously, DownloadListenerAdapter.onError, the success path after the file is written and renamed, and the catch around the write/rename. Completion callbacks probably arrive on an HTTP worker thread while new requests come from elsewhere, so the check-then-add is a race: two callers can both see the URL as absent and both start a fetch. Concurrent add and remove on a plain collection can also leave it in a broken state.

I'll make the contains/add pair a single critical section, locking on ResourceDownloader.class, and take the same lock around every remove so all mutations are serialized on one monitor. A class-level lock fits because the "already downloading" decision appears to be shared across callers rather than tied to one instance. I keep the debug log of the current set inside the lock too, since printing the collection iterates it. Swapping in a concurrent set would make individual calls safe but would not make contains-then-add atomic; a set's add return value could do that, but using one lock everywhere keeps the existing structure and log messages intact. I leave the fetch call itself outside the lock so network work never blocks other callers. The null checks on downloadingUrls and getDownloadingUrls() around the removals stay outside the lock as they are; whether that field can change after setup still needs a look.

Separately, the success path opens a FileOutputStream, writes the data, and closes it. If the write throws, close is skipped and the handle leaks, even though the outer catch still frees the URL and reports failure. Wrapping the write in try/finally makes close always run, and the exception still goes to the existing catch, so the URL is still removed and onFailed is still called.

A test should fire many parallel requests for the same URL and check that exactly one returns true and one fetch is issued, then verify that after success, onError, a write failure, or a synchronous fetch exception the URL can be requested again. A write failure test should also confirm the stream gets closed.